Several local variables in the hand logic have names that hide what they hold. In the lead logic, the two opponents are called `owner2` and `partner2`. In the bidding routine, the value that is returned as the bid is called `trump`, even though trump is a separate concept that the same method also sets. A loop variable is simply called `foo`. This makes the AI's bidding and leading rules hard to read and easy to misread when tuning them. I want these names to say what they mean, with game behaviour exactly as it is now. Other files need the same kind of cleanup.

In the lead routine I work out the partner with `getPartnerIndex()`. I then pick one opponent: EAST if the owner is NORTH or SOUTH, otherwise NORTH. The second opponent is that seat's partner. Those two seats are stored as `owner2` and `partner2`. They are then passed to `GRAVEYARD.playerFollowedSuit` to decide whether to lead the highest trump. The names suggest "a second owner" and "a second partner", which is the opposite of what they are. Someone reading the trump-lead condition could easily think it checks our own side. Calling them `opponent` and `otherOpponent` makes that condition read the way it behaves.

The bidding routine is worse. Its result is stored in a local called `trump` and returned at the end. Near the end the method also sets `trumpChoice = maxsuit`, which is the real trump pick. Some branches assign 7, 30, 34, 42, `bid + 1`, `bid + 42`, `SPLASH_BID`, `PLUNGE_BID` or `PASS_BID`. These are bid values, not suits. The `numDoubles >= 5` branch, which sets 7, reads like a suit choice under the old name, and I am not changing what it does. Naming the local `handBid` separates "what we bid" from "what we call trumps". The counting loop's `foo` becomes `other`, because it is the domino being compared against the double `cmp`. The lead routine already declares a local `other`, but that is a different method. I still need to check that the bidding method has no other `other` in scope that would clash.

I am choosing plain renames over anything structural. Pulling the opponent lookup into a helper, or renaming the constants, would widen the change. It would also make it harder to confirm that nothing moved. Every assignment, comparison and branch order stays the same, including the note that the 7+ combined count takes precedence over the results set just before it. The comment on the opponent seats gets reworded to use the new names. It still says seats 3 and 4 for a player in 1 or 2, otherwise 1 and 2.

The same sweep applies elsewhere. In the trick scoring, `curPlayer` holds the domino currently winning, not a player, so it becomes `winningPlay`. The `setTrump` parameter `doSetTrump` becomes `trump`. The graveyard enumerators named after alibis become `plays`. The server's stdin reader becomes `stdIn`. The help dialog's `changeNode` and `changeURL` become `headingNode` and `helpURL`. In the network panel, `panelia` becomes `seats`, and `addresses`, which actually holds the hand package, becomes `handPackage`. In each case the new name should describe the value, and any string built from the name, like the log text in `setTrump`, still prints the same value.

Edge cases are mostly about shadowing. A renamed local must not take over a field or another local. `trump` as a `setTrump` parameter is fine because `Domino.setTrump` is called through the class. In the bidding routine, removing the local `trump` means any later reference to `trump` there would need a look, in case it should resolve to something else. The method's last use is the return, so that is covered.

For tests, I want to pin down that behaviour is unchanged. Feed `bid` fixed hands that hit each branch and check the exact values returned and the `trumpChoice` left behind. Examples are six followers of a double from seat 3 and from other seats, five doubles, three or four doubles with `highBid` above 30, and the pass cases. For the lead, set the graveyard so only one opponent has reported on trump, and check that the highest trump is still led.